The key handling code sends key events using bare numbers such as 66, 67, 21 and 22. This makes it hard to tell which key is meant, for example Enter versus Delete. The codes should read as the named Android key constants, and keyboard behaviour must stay exactly the same.

In KeyInputHandler, the enter path either commits "\n " and then calls sendDownUpKeyEvents(67) to delete the trailing space, or it calls sendDownUpKeyEvents(66) directly. The delete path records the selection through editActionRecorder and then sends 67. Those numbers are Android's KEYCODE_DEL and KEYCODE_ENTER, but only the comment says so. The comment has to explain that 67 is a DEL event. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. The values are compile-time constants with identical numbers, so behaviour is unchanged. I'm choosing the framework constants over local named ints because a reader then gets the official meaning directly, with no second mapping to keep in sync.

The same literals appear in other places, so I'll fix them together. KeyboardView has its own "\n " plus 67 sequence. ImeUtils sends 21 and 22 for cursor moves, which become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Each of those files needs the KeyEvent import as well. Nothing else should change. Existing tests of the enter, delete and cursor-move paths should still pass, checking that the same key codes are dispatched.